The in-app resource search misbehaves in three ways. When a search request fails, the pull-to-refresh spinner keeps spinning, and the page counter is wiped, so the next "load more" asks for the wrong page. When the search text changes, the first request can go out for a stale page instead of page one. Tapping a result that is not a courseware item pauses or resumes the wrong download task, or none. Search paging and downloads from search should work for every resource type.

In the search request's onError, the code dismisses the dialog and sets pageNo to 0, but it never calls rcList.onRefreshComplete(), so the list stays in its refreshing state. Setting pageNo to 0 also breaks paging. I think the page number is incremented before a load-more request, so on failure it should step back by one and only if it is above 1, leaving page one as page one. In onQueryTextChange, initData(newText) runs before pageNo is reset to 1 for new text. The first query for a new string therefore still uses the old page number. I'll move the reset ahead of the call. queryString stays updated afterward, since the comparison needs the old value.

The click handler looks up, stops and starts tasks with bean.getName() + "课件". That matches only courseware. The key should be bean.getName() + bean.getType(). I still need to check that the code that creates these tasks builds its key the same way. A test should cover three things: a failed load-more leaves pageNo one lower and never below 1; a new query requests page 1; and downloads of a non-courseware type can be paused and resumed.